Tapping "play later" on a song in the list gives no visual response: the song is queued, but the button does not animate as other play buttons do. The tap should animate first and then queue the song, so feedback is consistent across the app.

Right now PlayLaterClickListener4's onClick reports a ClickReport with StatEvent.CLICK_PLAY_LATER on page 2. It then constructs a PlayLaterCallback2 for the song and simply discards it. Presumably the constructor does the queuing itself, because nothing else happens. The tapped view never animates. The related PlayClickListener has the same gap outside SearchPlayListsActivity. I want both to share one helper in ViewUtils, playClickAnimation(view, callback), that runs the click animation on the tapped view and then runs the callback. A per-listener animation would drift out of sync between the two.

The catch is that PlayLaterCallback2 probably does its work in the constructor. If so, passing it to the helper still queues the song right away, not after the animation. I need to check that class and move the queuing into the method the helper calls. The statistics record should still be sent first. The unused local SkinActivity activity can stay. A test should confirm that queuing happens exactly once, and only after the animation finishes.